Several problems in the video pager screen need fixing. Reporting a second video or comment sends the report to whatever was reported first. Tapping duet before the permission dialog is answered goes straight to the camera. A denial of any permission other than the first is ignored. Only unified native ads ever appear in the ad slot; app-install and content ads load but never show. A video with no title crashes the ad checks. A notification that reopens the screen leaves the old intent in place. Reports, duets, ads and untitled videos should all behave correctly.

Start with the report popup. `reportWindow` is built lazily, once, from the `videoBean` (or `entity`) and `position` of the first tap. The complete listener is attached only inside that `reportWindow == null` block. In the two anonymous-listener cases it also captures the `item` of that first call, and in one of them the `entity`. Every later report reuses the window with stale data, so it reaches the first video or comment. I will keep creating the window lazily, because `init()` is the costly part. On every open I will push the current bean and position through `setVideoBean` and `setPosition` and reattach the listener. In the comment case that also fixes `commentAdapter.remove(position)`. The fragment has the same pattern with `reportPopup` and needs the same treatment.

The duet permission flow is wrong in two ways. `permissionGranted` starts true and changes only in `onRequestPermissionsResult`. Because `requestPermissions` returns before the user answers, the first tap goes straight on to the download and camera. I will have `requestStoragePermissions` set the flag from whether anything still needs requesting. While a request is out the flag is false, so the tap only asks, and the next tap after a grant proceeds. I prefer this to deferring the duet into the result callback. That would mean remembering which video the pending duet was for, and the flag already gates both `onClick` and `takeComplete`. Second, the result handler looks only at `grantResults[0]`, and it counts an empty array as granted. I will treat any denied entry, or an empty array, as a denial. The comments in `onClick`, `takeComplete` and on the field should describe the new behaviour. The fragment's `hasPermission` should read the same way.

For ads, `insertAdView` inflates a layout per format, but only the unified branch stores its view, in `unifiedAdView`. `bindVideoItem` then attaches `unifiedAdView`, so the other formats never reach the screen. I will have the unified branch also assign `adView` and bind `adView`. The other branches probably already assign `adView`, but I need to confirm that. The slot then shows the last loaded ad of any format. The existing step that removes the ad view from its previous parent stays as it is.

Both "ad" title checks call `getTitle().equals("ad")`. One is in `bindVideoItem`; the other is in the scroll check that calls `loadAd` at `current + 2` when `current > 1 && current % 8 == 0`. Either one throws when a video has a null title. Flipping them to `"ad".equals(...)` is the minimal fix. The fragment has the same two checks.

`onNewIntent` reads the extras from its parameter but never calls `setIntent`. Any later `getIntent()` therefore still sees the launch intent. I will call `setIntent(intent)` first.

Tests should pin down the following. Reporting video 1, then scrolling and reporting another video, stores exactly one report for each video id. The first duet tap starts only the permission request and no camera. After all four permissions are granted, a second tap starts `CameraDemo1`. A feed containing a video with no title renders once an ad has loaded, without throwing.